Password expiration handling in user management misbehaves. When password expiration is disabled, users can still get "password about to expire" warnings. Any user update, even one that doesn't touch the password, resets or recomputes the expiration data. The self-service "change my password" path skips the password policy check that other paths enforce. Updating another user's record can overwrite the session credentials of the admin making the change. Expiration should apply only when configured and only on real password changes, with the policy enforced everywhere.

Several paths here treat password expiration inconsistently. When building the user DTO, the warning check looks only at `daysToUpdate > 0` and a non-null `lastPasswordChange`. With `passwordExpiration` at zero, the computed expiry date is the last change date itself, so the day difference is zero or negative. That is `<= daysToUpdate`, and the warning fires even though expiration is off. I'll also require `passwordExpiration > 0` in that condition. In the generic update flow, `updatePasswordExpiration(obj)` runs unconditionally, even when `password` isn't in `updateFields`. I'll move it inside the password branch and gate it on `settingsHolder.getCurrent().getPasswordExpirationDate() > 0`. In that case `lastPasswordChange` also has to go into `updateFields`, or the new timestamp probably won't persist. That assumes `updateFields` is mutable, which still needs a look at the callers.

The change-password endpoint sets the new password and timestamp and writes them without calling `validatePassword`. I'll call it right after setting the new password on `webUser`, so a rejected password throws before the repository update and before `updateSessionInfo`. It's unclear whether `validatePassword` looks at fields other than the password. If it does, a fetched `WebUser` may behave differently from an incoming DTO.

`prepareBeforeUpdate` always calls `updateSessionInfo` with the body's login and password. An admin editing someone else would then have the request's session info rewritten with the other user's data, or with a null password. I'll restrict it to a non-null `principal` whose name equals the body login and a non-null password, using `StringUtils.equals` for null safety.

Tests should pin down four things. No warning appears when expiration is zero. A non-password update leaves `lastPasswordChange` untouched. An invalid new password is rejected on change-password. Editing another user doesn't alter the caller's session.